The plan calendar and the meal plan builder each have their own view model, so the two screens keep separate state. Edits made in one, such as selected dates, copied records or refreshed days, are not seen by the other. The calendar should use the same view model as the meal plan builder, so both screens read and update one shared state.

Right now case 31 in DependencyGraph builds its own PlanCalendarViewModel. It gets the daily record repository, the user repository, a DailyRecordByDateUseCase over the calendar repository, a GetCalendarRecordsUseCase and a RepetitiveItemStore over the regular-items facade. MealPlanBuilderViewModel already holds the same day-record data: selected dates, selectedDailyRecord, copyState, loadCalendarData. Keeping two classes means the calendar's copy drifts from the builder's. I plan to make PlanCalendarViewModel just another name for MealPlanBuilderViewModel. Case 31 then returns whatever MealPlanBuilderViewModelFactory.create(component) builds, and the PlanCalendarViewModel import goes. I prefer this to leaving the calendar's own construction in place, because that construction is the duplication I want to remove.

This has knock-on work elsewhere. The coroutine helpers SetMealItemCoroutine and ViewModelResultContinuation have to point at MealPlanBuilderViewModel. The extension getters that no longer line up with the merged class (dayState, recordRepository, preferencesStore) come out. PreferencesStore needs a fetchRecords method so the record steps can still read a range of days. setSelectedDates should also keep isSelectionMode in step with the list. A test should check two things: that case 31 yields a MealPlanBuilderViewModel, and that selection mode switches on when a date is added and off again when the dates are cleared.